MENURecord has some awkward spots that distract readers and draw compiler warnings. It reads a static constant through `this`. It spells out the fully qualified PRDRecord type in a parameter. It builds a new String object for a fixed literal. I'd like these tidied with no change in behaviour.

In the constructor, `this.oblast` is set from `this.DRUH_DATA_OBLAST`. Reading a static through an instance compiles, but it suggests the value is per-object and it draws a warning, so I'll refer to `DRUH_DATA_OBLAST` directly. `getTextForTable` takes a `Vector<cz.garbevo.otylka3.PRDRecord>`. It can use the simple name `PRDRecord` if that resolves to the same class, either through being in the same package or through an import. I still need to check that. The method's comment says it ignores its argument and always gives "m". Right now it returns `new String("m")`, which allocates a needless copy, so returning the literal is enough.

None of this changes what callers see. The one subtle difference is identity: the literal is interned, so any caller that compares the result with `==` could now behave differently. I should look for that, though equals-based comparison is unaffected. A small test that checks `getTextForTable` returns "m" for any input, and that `oblast` equals `DRUH_DATA_OBLAST` after construction, pins this down. The same tidy-up is happening in neighbouring classes, where convoluted conditions and empty statements are being simplified.